The helper names in Utils for creating dialogs and labels are inconsistent. Similar helpers use different names in different screens, such as createPhotoChooserDialog and createPhotoSelectDialog, and some names read awkwardly. The call sites across the temp-protection screens should use one clear set of names so the helpers are easier to find and use.

This activity builds its cancelable loading dialog in two places. One is initCateDialogs. The other is the submit path, which recreates loadingDialog if it is null before showing it. Both go through Utils.createLoadingDialogCancelable. The Utils helpers are being renamed to consistent verb-first names, so this becomes createCancelableLoadingDialog. Related renames include createPhotoModeDialog, getGenderText and getExifRotationDegrees. Every caller has to follow, or the build breaks. The behaviour should not change, because this is a pure rename. The dialog is still created, the null check still guards the reuse, and show() is still called before the request goes out.

I'm renaming rather than adding aliases. Keeping the old names would preserve the inconsistency this is meant to remove. The other temp activities and fragments need the same swap. Any remaining callers still need a search.

There's no new logic to test. A successful compile is the main check. A quick check that the loading dialog still appears and can be cancelled on submit would confirm nothing shifted.